The home banner adapter marks its view holder's constructor parameter with an annotation imported from `e.b.j0`, an unclear package rather than a recognised nullness annotation. This probably breaks or confuses the build. The parameter should carry the standard AndroidX non-null annotation, so the file compiles cleanly and lint and the IDE understand the contract.

`HomeBannerAdapter.BannerViewHolder` takes an `ImageView`, passes it to the `RecyclerView.ViewHolder` super constructor and keeps it in `imageView`. The parameter is annotated `@j0`, imported from `e.b.j0`. That name is unclear and probably doesn't resolve against the project's dependencies. Even if it did, nullness tooling would not treat it as a non-null marker. The intent is plainly "this view is never null". The data binding classes in the same app already use `androidx.annotation.NonNull`, so I'll use that here too: swap the import and the annotation on the constructor parameter.

Dropping the annotation entirely would also compile, but it would lose the contract that `RecyclerView` holders rely on. Runtime behaviour is unchanged because the annotation has no effect when the code runs. Other files that still import from `e.b` probably need the same cleanup and still need a look. The check that matters is that the module compiles and lint reports no unresolved or unknown annotation on this constructor.